The timed encode wrapper for MMKVManager does not call encode directly. It goes through Lancet's Origin.call() with an unchecked boolean cast. It should call MMKVManager.encode with the same key and value, matching the sibling timing proxies, so stored values and return codes stay intact.

Right now MmkvEncodeProxy measures System.nanoTime() around an encode. The encode itself is reached through Origin.call(), with the Object result cast to boolean. Most of the other encode timing wrappers are moving to a plain MMKVManager.encode(key, value) call. Keeping this one on Origin.call() probably leaves it tied to Lancet weaving behaving a particular way, and to a cast that fails at runtime if the weaving doesn't happen. So I want a direct, typed call on the parameters the proxy already receives. I'll import MMKVManager and drop the now-unused Origin import. The timing and the log format stay as they are.

One thing still needs a look. This method is annotated @Proxy("encode") on MMKVManager, so I have to confirm that Lancet leaves call sites inside the hook class alone. If it rewrote this call, the proxy would call itself. A test should check two things. First, the proxy returns exactly what MMKVManager.encode returns, for both true and false. Second, the key and object reach storage unchanged. It could also check that the logged duration is whole milliseconds, with values under 1 ms logged as 0.